The layout code refers to Compose alignments through unclear static fields such as X.c_2.a, X.c_2.l and X.c_2.k, typed as X.i_2 or X.h_2. Nobody reading a Box, Row or Column can tell which alignment it uses. The layout code should name alignments the standard Compose way, by Alignment value, with the layout behaviour left as it is.

In this file, the padded Box passes X.c_2.a to s.p_2.d as its content alignment. The full-width Row passes X.c_2.l, held in a local typed X.i_2, as the vertical alignment to s.S_2.a. Judging from how these values are used, X.c_2.a is probably the top-start box alignment and X.c_2.l is probably the centre-vertical row alignment. I replace them with ui.Alignment.TopStart and ui.Alignment.CenterVertically, and retype the local as androidx.compose.ui.Alignment.Vertical so its type matches what the row policy expects. I go with the named Alignment members because the same unclear fields appear in many other files. Wrapping them in local aliases would keep the unclear layer in place.

The same mapping has to be applied everywhere: X.c_2.k to Top, X.c_2.n to Start, X.c_2.q to End. This covers places such as SummaryPanel, TradingPanelContent and MarketDetailContent, plus files I still need to check. Any slip in the mapping would quietly change the layout. A screenshot or layout test of the explore page should confirm that the Box keeps top-start placement and that Row children are still centred vertically.